The vehicle standards screen is hard to read and maintain because its two spinners and the list of per-brand model arrays have meaningless names (s1, s2, arl), and the selection listeners use generic parameter names (arg0 through arg3). Anyone changing the brand/model logic has to trace which spinner is which and what the list holds. Please make the names describe what they are: the brand picker, the model picker, and the collection of model arrays per brand, with listener parameters named for their role. Behaviour must not change at all.

Today the activity keeps two Spinner fields, s1 and s2. s1 is bound to R.id.Spinner02 and shows the brands array. s2 is bound to R.id.Spinner01 and shows the models of the selected brand. The names hide this, and the swapped view ids make it worse: a reader can't guess from the numbering which spinner is the brand one. The raw ArrayList arl is filled in getArrays with one String[] of models per brand. setSecondSpinner indexes into it with the brand position. Its name says nothing about that shape.

The need is purely readability. The comments already warn that the selected position indexes both arl and brands, so the order in getArrays must match the brands array. That coupling is the fragile part of this class, and it is easier to respect when the list is called something like models_per_brand. I'll rename s1 to brand_spinner, s2 to model_spinner and arl to models_per_brand. I'll also update both comments that mention arl so they don't point at a name that no longer exists. The listener parameters arg0..arg3 become parent, view, position, id, which is what AdapterView.OnItemSelectedListener calls them.

I thought about going further. I could switch to the position argument instead of calling parent.getSelectedItemPosition(). I could give the ArrayList a generic type like ArrayList<String[]> to drop the cast in setSecondSpinner. I could rename the view ids too. I'm holding back on all of these. Using position is probably equivalent, but it is a behavioural edit, and this change should be a pure rename that is trivially reviewable. Adding generics is reasonable but touches typing rather than naming, so it belongs in its own change. Renaming the ids would mean editing the layout XML, and I want this confined to this one file. So the raw ArrayList and the (String[]) cast stay exactly as they are. The field names keep the existing snake_case used elsewhere in the class, like model_temp and standards_tv1, rather than introducing camelCase.

Edge cases are the ones the comments describe, and they are unchanged. An index beyond the end of the list still throws IndexOutOfBoundsException from get. The brand listener still closes the previous stream before reopening it with getInStream on the selected brand. The model listener still calls readModels and then reopens the stream for brands[index]. The mutable fields index, is and model_temp keep their names, because they are used in parts of the class I am not touching in this pass.

What else must change: every reference to the three fields inside this file. That means the declarations, the initialisation in onCreate, the setAdapter and setOnItemSelectedListener calls, the get in setSecondSpinner, and the twenty-two add calls in getArrays, in the same order. The fields are private, so nothing outside the class can refer to them. I should still search the rest of the file for any stray s1, s2 or arl, since a missed one would fail to compile rather than misbehave.

For testing, there is nothing new to pin down. What matters is that selecting each brand fills the model spinner with that brand's array, and that choosing a model still reads its values. A check that every brand position maps to the correct model array would also guard the ordering coupling the comments warn about. Compiling cleanly plus a quick run through a few brands should confirm the rename is complete.